When the admin sets "live_rate_show_low_high_rate_in_sell_column" to "Yes" and a live rate has show_low and show_high turned on, its sell column on the live rates screen should show both the low and the high, for example "L:7550" and "H:7700" with both views visible. Nothing checks this today, so a regression in that setting could ship unnoticed.

The live rates screen, GoldRateNewActivity, fills its rateRecyclerView through LiveRateAdapter. Each RateViewHolder has nameView, lowSellView and highSellView. The existing tests only check that names such as "Gold 24K" and "Gold 22K" are listed. None of them covers the setting that moves low and high into the sell column. I want a journey test that pins that path down end to end, from served settings to what is rendered. If the adapter's binding code does not yet honour the setting together with the per-rate show_low and show_high flags, this test will expose it and I'll fix that code.

I use serveWith to override three values: the setting with "Yes", and live_rates.Gold.0.show_low and show_high with "1". I log in and launch the activity. Rates arrive asynchronously, so I poll the main looper in short steps until "Gold 24K" appears, rather than idling once, which might race. Then I take the view holder at adapter position 0 and check three things. Its name is "Gold 24K". The low and high texts, joined with a space, read "L:7550 H:7700". Both views are VISIBLE. The expected numbers depend on the test server's fixture data, and I should confirm them there.